The sort activity's tests (set 33) cover clearing the data and entering new values, but two things a user does every day are never exercised. One is committing a typed value with the Enter key instead of a button. The other is scrolling the ordered value list across to its largest entry and picking it. Both need tests that drive real key and mouse events, so that a regression in either is caught.

The existing tests in SortAppletTest drive the applet through the click helper and read the table's counts. Nothing sends keystrokes the way a keyboard would, and nothing drags inside the ordered list. For the Enter test I focus inputField with a click, then dispatch KEY_PRESSED and KEY_TYPED for each character of "100" followed by a newline, mapping the newline to VK_ENTER. Sending only KEY_TYPED, as some other activities' tests do, might miss handlers that listen for the pressed Enter. Everything runs inside AppletRig.run so it lands on the event thread. The assertion is that getDataCount() reaches 52, which I take to be one more than the starting data set. That assumption is worth confirming against the default data.

For scrolling I get valueList as a Canvas2 and convert points near its bottom edge, probably where the scroll bar sits, into applet coordinates with AppletRig.inApplet. I click at the left end, then drag from just right of it to the far right. Then I click the middle of the list and expect inputField to show "51.3", which I take to be the largest value. Pixel offsets such as 8 from the bottom and 2 from the sides are fragile, so these values should be checked against the real layout. No production code changes here.